The scheduled video call detail screen refers to its layout's views by names like loading, swipeRefresh, header, dateText, staffName and joinButton. It also uses the chat tasks' appSettings, callState and callError, and other code reaches into its navController. The layout binding exposes different view names, and the fragment keeps navController private, so the screen does not build. It needs to compile and show the call's details again.

The fragment's body speaks of the binding's views as loading, swipeRefresh, header, descriptionContainer, descriptionText, dateText, timeText, staffText, infoTitle, staffName, durationText, infoText and joinButton. The generated DetailScreenBinding calls them loadingBar, refreshLayout, headerText, contentLayout, subtitleView, titleView, captionView, valueView, footerView, hintView, badgeView, actionView and actionButton. I could rename every use inside the fragment, or rename the view ids in the layout. Instead I add file-private extension properties on DetailScreenBinding that map the screen's names onto the binding's. That keeps the screen readable, leaves the layout and its other users alone, and matches how the professionals list and video preview screens are being handled. The mapping is positional, so each pairing (date to titleView, staff name to hintView) needs a check against the layout to confirm the right text lands in the right view.

The screen also uses appSettings, callState and callError from app.chat.tasks, so those need imports, and those extensions have to exist there. callError probably still needs adding alongside appSettings and callState on the view model. navController becomes a @JvmField var because code outside the class, likely the companion's timer helpers or observer classes, reads it directly. A test should open a call's details and assert that the date, time, staff name and duration fill the expected views, and that the join button responds.